The address picker's action constant for editing the user's hometown is misspelled as "Hometome". That makes it hard to find by search and confusing to read next to the correctly spelled hometown wording around it. Because the name looks wrong, the login, password login, registration and splash screens skip it and pass a bare 0 when they open the picker for the hometown-first onboarding step. The constant should be spelled correctly, and every caller should name the action instead of passing a magic number. Nothing about what the picker does should change.

The activity defines three action values. The hometown one, currently `Action_EditMyHometome`, is 0. It is the default for the `action` field and the fallback when `initView` reads the "action" extra. It also drives several branches. It selects the "选择故乡区域" title, and `onComeBackClick` calls `login()` for it where other actions just `finish()`. It picks the waiting and success messages, and hometown saves set `setHometownCode((int)model.getId())`. After a successful hometown save, the flow launches `LanguageListActivity` for result with request code 3. The value is clearly a real part of the public API, yet the other screens that start this flow call `getIntent(mContext, 0, -1L)` with a literal.

The root issue is the typo. I want `Action_EditMyHometown`, with the value 0 unchanged, so intents already in flight or values saved anywhere keep meaning the same thing. I considered keeping the old name as a deprecated alias pointing at the new one. But the constant is only a compile-time int inside this app, and every use I know of is a literal 0 or the in-class reference. A clean rename is simpler, and any user I've missed will fail to compile instead of hiding. The rename covers every in-class use: the field initializer, the extra default, the title branch, the back-press branch, and the save branches that choose the message, the field to set and the follow-up screen.

Outside this class, `RegisterPwdActivity` (request code 96), `SplashActivity` (request code 1), `LoginActivity` (request code 8) and `LoginPwdActivity` (request code 6) all pass 0. I'll replace each 0 with `AddressSelectedActivity.Action_EditMyHometown`. Because the value stays 0, their behaviour doesn't change. They still enter the hometown flow and still get results under the same request codes. I should still grep the project for any other `getIntent(` call into this activity passing a raw 0 or 1. I'll also look for any mention of the old spelling in other modules or resources before I call the change done.

One edge case worth keeping in mind is the comment on the action constants. It says values other than the first two only return the picked area without a profile save. That remains accurate, since `Action_EditMyAddress` (1) and `Action_EditAddress` (2) keep their values. Callers that pass 1 for addresses are probably worth converting the same way, though that is outside this rename. The `Log.i("t1","aciton:"+action)` line has its own typo. I'll leave it alone, because it is a log tag and message rather than an identifier callers depend on.

Tests should fix the contract, not the spelling. `Action_EditMyHometown` must equal 0, so older intents and the default behave identically. An intent built with it should give the hometown title and trigger `login()` on back press. A successful save under it should set the hometown code and then start language selection with request code 3. A build check is the main guard that no caller still references the old name.